The statistics leaderboard test, like several other test files, carries unused imports (shadowOf, Looper), stray blank lines and a redundant cast on the result of JobRun.signIn. That noise draws IDE and lint warnings and hides the real code. The test should read cleanly with no change in behaviour.

StatisticsLeaderboardJobsTest imports Robolectric's shadowOf and android.os.Looper. As far as I can tell it never uses them. It also has a doubled blank line between the okhttp3 and org.junit imports. Its first test casts the result of JobRun.signIn to NavigationActivity. I'm dropping the cast, which assumes signIn already declares that return type. If it returns a wider type such as Activity, the line will not compile, so I need to check signIn's signature first. I'm removing the two imports and the extra blank line for the same reason: they add nothing.

This is one pass of a wider tidy-up. The same kind of cleanup goes into the sibling tests: unused Retrofit, CheckBox, Map and KeyPairGenerator imports, an unneeded Observer cast, fully qualified IOException names, and a literal 101 swapped for PermissionUtils.STORAGE_REQUEST_CODE. No assertions change, so the existing tests pin the behaviour. They only need to compile and pass as before.